Callers of DorleFen still reach its registered domains and its per-key failure map through getter calls, getDomains() and getFailures(). This reads like Java, not Kotlin. Several data sources repeat the pattern: the checkout purchase-all datasource, the add-phone-number call, the purchase calculator and the checkout repository. I want these call sites to use Kotlin property access on DorleFen, `domains` and `failures`, so the code is idiomatic and consistent across the codebase. Nothing about backoff counting, the clearing of failure records, or logging should behave differently afterwards.

In this datasource the logger is looked up with dorleFen.getDomains() keyed by airlineRequest.domainIdentifier.key. It is null when the key is not registered, so every log call uses ?. instead. When enableBackoff is set, getFailures() is used in several places. It reads the BackoffState for backOffCacheKey to check isInRetryBackoff. It removes the entry after a full response. On a real failure, one that is not a BackoffException, it writes BackoffState(previous count + 1, Instant.now()). When a BackoffException is reported, it reads the stored count, and 0 stands in when there is no entry. The getter style is the only problem. DorleFen exposes these collections as properties, and Kotlin callers can use `domains` and `failures` directly.

I am switching to property access everywhere. I am not adding new helper methods on DorleFen such as recordFailure or clearFailure, because that would change the surface other callers depend on and goes beyond a syntax cleanup. Every call keeps its key and its operation exactly as it is: get, remove and put on failures, and index lookup on domains. The failure counting, the reset timestamp, the skip for BackoffException and the null-safe logger all stay as they are. I am also fixing the comment "Check for retry backoffs" to read "Check for retry failures", since the block reads the failures map. The same rename is applied in AddPhoneNumberCall, PurchaseCalculatorDataSource and CheckoutRepository, and in the other files that use these getters. That includes the interpolated FailureCount string in the purchase calculator.

I still need to confirm that no Java caller depends on the getter names, because Java would keep calling getDomains() and getFailures(). The existing backoff tests should pass unchanged. Those tests should cover three cases: a first failure stores 1 and two earlier failures become 3, a success clears the entry, and a BackoffException leaves the count untouched. An unregistered domain key should still yield no logging and no crash.